SurveyView does not compile cleanly against the current helpers and platform typings. The HTML helper is now an extension on String rather than a free function, and the typed view lookups that are used without a null check (the open-question EditText, the rating bar and the question title TextView) are now typed as nullable. The survey screen should build again and render question titles and answer labels exactly as it does today.

Today SurveyView turns HTML into text by calling fromHtml(answerText) and fromHtml(title) as a free function. The helper probably moved to a String extension elsewhere in the project, so I'm switching the radio button, checkbox and question title text to answerText.fromHtml() and title.fromHtml(). It's worth checking that no free-function fromHtml is left in scope, so the extension is the one that gets resolved. Rendering should not change, provided the extension does the same conversion. It still needs a look to be sure the old free function is really gone and is not just shadowed.

The second problem is nullability. findViewById<T> now comes back as T?, and the code that follows uses the result directly: it sets a tag on the EditText, passes ratingBar to styleRatingBar, and sets text and gravity on the TextView. I could write ?.let or ?.apply, but then a broken layout would fail silently. The survey would show an empty question or unstyled controls. These IDs come from layouts the class inflates itself (R.layout.survey_open_question and the others), so a missing view is a programming error, and !! makes it fail loudly at that spot. A test should inflate each question type and check that the title and answer labels show the converted HTML. Other callers of fromHtml elsewhere probably need the same update.